When the global commodity screen opens with a commodity list the server has no data for, the screen keeps going back to the network again and again. It should ask the server once and then stop, so an unfillable list doesn't hammer the network.

In ActivityGlobalCommodity the loader's finish callback calls notifyDataSetChanged and then calls refreshData whenever the adapter is empty. If the server can't supply anything for the requested symbols, the refresh probably writes nothing locally, the loader reports an empty result again, and the empty check fires another refresh. That makes an unbounded loop of network requests. I'll add a per-activity boolean that is set the first time an empty result triggers a refresh. Later empty results then leave the network alone. Bounding by "first empty result" is simpler than tracking request outcomes, and it still covers the normal case where an initially empty cache gets filled by one refresh. Explicit user refreshes go through a different path and should stay unaffected.

The test opens the activity with a metals title and a list holding only "XX". It waits long enough for any loop to show up, then asserts that host.startedServices has exactly one entry, so only one network service start happened.